The account-tree classes use different parameter names for the same role. In the kamoku tree model, the overrides of addChild, remove, the brother lookups, the move operations, addYoungBrother, getObjectOfArray and getChildsMore call nearly everything "child" or "parent". A record being removed, moved or used as an anchor is labelled a "child", and the clamped target position is called "newIndex". This makes the overrides harder to read against the methods they override and against the sibling tree classes. The parameter names should describe each argument's actual role and match the rest of the tree code. Behaviour must not change.

Right now the overrides in CRefKamokuTree reuse a small set of names whatever the role. addChild takes (parent, child), but parent is the node being attached to, and that node is not necessarily a parent yet. remove, getYoungerBrother, getElderBrother, moveElder, moveYounger and moveNthBrother all take a "child", even though the argument is simply the record being removed, looked up or moved. addYoungBrother calls its anchor "child" and the new record "newElm". moveNthBrother calls its position "newIndex". getChildsMore uses (parent, cnds). getObjectOfArray uses a bare "id". None of this is wrong at runtime, but reading an override next to the method it overrides is harder than it should be.

The aim is a rename that gives each argument a consistent name by role across the tree classes: attachobj/addobj for addChild, removeobj for remove, refrec for the brother lookups and getChildsMore, moveNode for the move operations, nth for the sibling position, targetNode/addobj for addYoungBrother, refid for getObjectOfArray, and list for the accumulating Vector. These are probably the names CRefTree uses for the same methods, and I should check them against its declarations before settling on them. The hojokamoku tree's getChildsMore, CMstTreeArray's move and TreeModel methods, and CMstTreeRec's ID setters and relationship checks get the same treatment so the family reads alike.

I prefer a pure rename over rewriting comments or restructuring the methods, because the logic is delicate. moveYounger and the downward branch of moveNthBrother insert at i+1 first and then remove the original index. moveElder and the upward branch remove first and then insert at i. The fire calls are ordered around those steps, and remove fires tree-nodes-removed while the record is still in Array. I don't want to touch any of that. The only lines that change are parameter declarations, their uses and the clamping comment that names the position, including the casts to CRefRec and the arguments passed to the fire methods.

A few spots need care. In getYoungerBrother and getElderBrother there is already a local called parent, and renaming the parameter away from "child" makes the pair read less ambiguously. In addChild, dropping the parameter name "parent" removes any confusion with the getParent calls used elsewhere. In moveNthBrother the parameter is reassigned during clamping to 0..size-1, so nth must stay non-final, and every later use must refer to the clamped value: the equality test against childIndex, the getChild lookup and the nth > childIndex branch. For getChildsMore and getObjectOfArray I need to confirm that no field or local named list or refid exists in the class, so the new names don't shadow anything. The recursive call in getChildsMore must pass nde and the renamed vector.

Because these are Java parameter names, callers are unaffected and nothing else in the project needs to follow. The exception is Javadoc @param tags, which must be kept in step where they exist. The other files touched alongside this one are the same kind of rename. Comments that speak of "the child" in the move methods still describe the moved node well enough in prose.

Tests should show that behaviour is identical. addChild should put a kamoku after the attach node's current last child, append when there are no children, and refuse a CKamokuRec as the attach target. moveYounger should, for example, take a node at Array index 2 with its younger brother at 5 and leave it right after that brother. moveNthBrother should clamp out-of-range positions at both ends and return true without moving when nth equals the current index. getChildsMore should return groups and kamoku depth-first, and return the list unchanged for a CKamokuRec.